UserTransaction.setRollbackOnly() declares that it throws Exception, but when marking the transaction rollback-only fails, it only logs the error. Callers believe the transaction is doomed when it may not be, and the work can commit. The failure should reach the caller.

Right now setRollbackOnly wraps the call that marks the transaction in a try/catch. The catch passes the exception to EventLog.logException with the context "setRollbackOnly()" and then does nothing more. The method already declares throws Exception, so the caller was told to expect failures but never gets one. That matters here more than for most methods, because a caller who asks for rollback-only and sees no error will assume the transaction cannot commit. The simplest fix is to keep the logging and rethrow the same exception. Wrapping it would change the type callers see. Returning a flag would break the void contract. I'm leaving setTransactionTimeout as it is, since its failure is less serious.

Its doc comment currently says "As with setRollbackOnly", which will become false. That comment and the one on setRollbackOnly both need rewording. Callers that relied on the silent catch probably need a review, since they will now get the exception. A test should force the underlying call to fail, then check that the same exception reaches the caller and that it was still logged.